Most of the custom PHE views, including the button, checkbox, stepper, modal, form input, vertical menu item and card, still rely on helper classes, styleable tables and a profile-item model that the project does not provide, so they cannot be built or tested here. Only the title bar and bottom navigation have tests. I want these views to build against the standard AndroidX helpers and the module's own resources. I also want Robolectric tests that show each one applies its XML attributes and reacts to input, so later changes cannot quietly break them.

The views read their XML attributes through helper objects that the project does not have. PHEButton and PHECheckbox use `Styleables` tables, `ContextColors`, `DrawableResolver` and `TextAppearance`, and they import padding and dp helpers from packages that are absent. PHEVerticalMenuItem takes an `app.model.summary.PheProfileItem`. Those unresolved references are why the views cannot be compiled and why `PHEViewsTest` only covers the title bar and the bottom navigation.

For most of these helpers a standard equivalent already exists, so I use it. `context.obtainStyledAttributes` can read `R.styleable.*` directly. `ContextCompat` covers the colour, colour-state-list and drawable lookups, and `TextViewCompat.setTextAppearance` replaces the text-appearance helper. Some things have no framework equivalent: the button type enum, the icon-size option helper, the drawable-padding helper and the dp conversion. I keep those as small objects, in the packages the views already import from where that works. The alternative is to inline them into each view, but that would spread the same logic across several classes. The attribute reads stay positional. PHEButton takes attribute 3 as an index into `ButtonType.values()`, and PHEVerticalMenuItem reads fixed positions from `R.styleable.PHEVerticalMenuItem`. That means the enum order and the styleable attribute order both matter, and reordering either one silently changes what the views read.

Several edge cases follow from the current code. The button's icon-size index only acts on 0 to 2. Any other value leaves `iconSize` at 0, and because the drawable bounds are set to `iconSize`, the icon ends up empty. `iconSize` uses the system density and truncates, so the test compares the end drawable's bound width against `button.iconSize` rather than against a hard-coded pixel value. An out-of-range button type index throws. The checkbox only tints when the error string is non-empty, and an empty or null string leaves the tint alone. Below API 23, `applyColorStyle` sets only the text colour.

Some assertions depend on the view being in a window, for example the button's colours and the card's background. For those I add a small helper that sets the view as an Activity's content view and hands it back. The plain attribute checks run on views built straight from `Robolectric.buildAttributeSet`.

The tests pin down the following:
- The button reads "secondary", "small" and a right-hand icon. It has an end compound drawable, a 14sp text size, and its enabled text colour is the default of `phe_button_secondary_text`. That colour changes when the button is disabled.
- The close button says "Close" whatever text is set in XML, and it has a start icon.
- The checkbox shows its text, checked state and error. It draws a card background only when asked, reports `false` to its listener after a click unchecks it, and hides the error through `setErrorVisible(false)`.
- The stepper starts at 3 and steps by 2 within 1 to 6. Two plus clicks followed by three minus clicks report 5, 6, 4, 2, 1, so the value clamps at both ends. The minus button's content description reflects the current value.
- The modal shows its title, message and button text, and it forwards clicks on the button.
- The large form input shows its label, text, hint, helper and error. When disabled it has a background, and enabling it clears that background. Its error text colour is `system_pink_d`.
- The vertical menu item shows its subtitle description and expand chevron and hides its switch. After `setItem` with a switch item, the switch is visible, and clicking it reports `false` to the callback.
- The card shows its title, description, button and more button, hides the small image, and `clearBackground` empties the container's background.

The other call sites that use the old helpers or the old profile-item type still need to be found and moved over as well. The same goes for any other views that import the missing packages.